In the settings screen, tapping any of the four store link buttons crashes the app when the device has nothing that can open a market link, such as a TV box or emulator without a store. The activity dies from an uncaught exception. What is wanted: on such devices a tap on a link should quietly do nothing, and the settings screen should stay open and usable, for example for changing the password. On devices with a store, the links should behave as they do today.

In UIMenuSetting.onClick, each of btn_link1 through btn_link4 plays the click sound, sets a market://details?id=… URI on the shared marketLaunch intent, and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles market URIs. Nothing catches that exception, so it escapes the click handler and takes the activity down. I plan to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException, with an empty catch, and extend the comment to say the tap then does nothing. The sound still plays first. I could check resolveActivity beforehand, or fall back to a web store URL, but the wanted behaviour is simply "nothing happens". Catching the exception covers exactly the documented failure, with no extra package-manager query and no new behaviour to specify. A shared helper would cut the repetition, but four small blocks keep the change local to each case. I catch only ActivityNotFoundException, so any other failure still surfaces.

For the test, the settings test should turn on Robolectric's activity checking, which makes an unresolvable intent throw. It should then click btn_link1 and carry on to btn_change_pw. That proves the click no longer crashes and the screen keeps working afterwards. Clicking one link is probably enough, since all four cases are the same.